When the network configuration is submitted, the frame holding the entered Wi-Fi details goes out as an open broadcast that any installed app listening for "Send.NetConfig.WST" can pick up. It should reach only this app's own receiver, while the device still gets configured as it does now.

Today, when IsSub is true, OnSubDeviceConfig builds the hex frame with getStringHex, puts it in the "message" extra of an Intent with action "Send.NetConfig.WST" and calls sendBroadcast with no target. Because the intent is implicit, delivery is decided by the action alone, so any package with a matching filter receives the network name and password. The smallest fix is to scope the intent to our own package with setPackage(getPackageName()). Everything else stays as it is: the action, the extra, the toasts and the empty-string case when both fields are blank. I prefer this over LocalBroadcastManager, which is deprecated and would mean changing how the receiver is registered, and over a custom permission, which needs manifest changes.

I still need to check that the receiver is registered in this same package, or it would stop getting the frame. The existing test already checks that the device gets "Office" and "secret123". I will add a check that every recorded broadcast with this action carries our package name.